Once a second MyWorkFragment creates its view, the static reference and getFragment() still return the first instance. Callers then act on a stale fragment instead of the one on screen. The shared reference should always point to the fragment currently showing.

Right now onCreateView assigns myWorkFragment only when it is null, so the first instance that creates a view keeps the slot for good. Any later instance, for example after the fragment is recreated, is never recorded. Code that reaches the fragment through the static field, probably through getFragment(), then talks to an old instance whose views may already be gone. The fix is to assign unconditionally in onCreateView so the newest view-creating instance wins, and to update the field's comment to match.

I could also clear the field when the view is destroyed. But that would leave a null window that callers might not handle, so for now I keep the simpler replace-on-create behaviour. Callers that cached the old reference or relied on the first-instance rule still need a look. A test should create two fragments in turn and check that the static reference ends up as the second one.